The view binding classes inflate their layouts through ids taken from `AppResources.layout` instead of the app's generated `R` class. `ProgressInterstitialItemM2Binding` and its sibling bindings should inflate from the real `R.layout` resource ids. Then every binding resolves the same layout the resource system packages, and inflation stays consistent across screens.

Right now `ProgressInterstitialItemM2Binding.inflate` calls `inflater.inflate(AppResources.layout.progress_interstitial_item_m2, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The layout id therefore comes from `AppResources` rather than `com.cyneria.daft.R`. The generated `R` class is the canonical source of resource ids. Going through `AppResources` adds an indirection that can drift from it. I am probably better off depending on `R` directly, as the other binding classes I'm touching will.

The fix is to import `com.cyneria.daft.R` and switch the layout reference to `R.layout.progress_interstitial_item_m2`. The flow stays the same: inflate detached, then attach on request. A null parent with `attachToParent` true still throws NullPointerException, as the comment says. The `AppResources` import stays for now. Whether anything else in this file still uses it needs a look. The same edit applies to the remaining binding classes. A test should inflate this binding and check that the root is created from the expected layout and that `descriptionText` and `doneImage` bind.